On the help/FAQ screen, after the activity is re-created (for example on rotation), tapping a link no longer loads it and a failed load no longer shows the bundled offline error page. The screen also crashes building its menu when no subscription status has been read yet, as in a fresh process. Links and the error page should work for the screen's whole life, and a missing status should simply show no status item.

Right now `shouldOverrideUrlLoading` loads the tapped URL only when `savedInstanceState == null`, so after re-creation it returns true and nothing loads. On every tap that does not take the toast branch it also calls `setWebViewClient` with a new anonymous client that overrides only `onReceivedError`. That replaces the client carrying our `shouldOverrideUrlLoading`, so from the second link on our override is skipped, probably including its toast branch. That replacement's `onReceivedError` is also gated on `savedInstanceState`, so a re-created screen never reaches the error page. The fix is to load the URL unconditionally and move `onReceivedError` into the one client set in `onCreate` as a proper `@Override`, with no state check. The client then lives as long as the screen. `ChatActivity` has the same code and needs the same fix.

The menu calls `user_status.equals(...)`, and `user_status` is a static field that can be null in a new process. Flipping to `"active".equals(user_status)` keeps exact matching and leaves both items as inflated for null. Dashboard, DataRequest and ChatActivity share the pattern. Tests should re-create the screen, fire an error and expect the error page, then check that two links in turn return true and are each the last loaded URL. They should also null every `user_status` and confirm no status item is visible.